On Android, the splash screen never offers the consent question. The platform reports that no consent menu is available, and opening it only writes a log line. Players therefore have no way to say whether ads may be chosen for them. High scores are also never sent, even though the Android build has a score server set up. What we want is this: while the player has not answered, the splash offers the consent bubble, and tapping it asks the question with an agree or decline choice. Once answered, the bubble goes away and the answer is remembered across launches. High scores should be switched on for the Android start.

Right now the launcher's platform implementation hard-codes isMenuAvailable to false, with a comment saying there is no consent service. Its openMenu only calls Gdx.app.log. The splash therefore never shows its consent bubble on a phone. Separately, onCreate assigns game.loader a HighScoreServer, but nothing turns on HighScoreFlags.highScoreEnabled. The companion test resets that static to false in tearDown. So the Android start is probably the one place that should switch it on. Without it, ProfileStore presumably never hands the player and score to the server.

For the consent itself I don't need an external consent SDK. A plain AlertDialog with Agree and Decline buttons is enough. The answer goes into the activity's getPreferences(MODE_PRIVATE) under a "consent" key as a boolean, true only for BUTTON_POSITIVE. Availability then becomes simply whether that key exists. This means a decline also counts as answered, so the bubble disappears either way, and a player who declines isn't nagged again. I'm keeping this in Android preferences rather than libGDX Preferences because the question is a launcher concern.

openMenu is called from the GL thread, so building and showing the dialog must go through runOnUiThread. The click listener writes with apply(), which is fine off the critical path. If the player dismisses the dialog with back or an outside tap, no button fires and nothing is stored, so the bubble stays. That seems right, because they haven't answered. Once Gdx is no longer used for logging its import goes, and I add imports for AlertDialog, DialogInterface and HighScoreFlags.

A test should start the game on a real AndroidGraphics and step frames. The HeadlessGame GL proxy becomes a public static gl() so the launcher test can reuse it. The test should then tap the splash's bubble and check that ShadowAlertDialog has the dialog. After it clicks Agree or Decline, it should check that the stored boolean matches and that isMenuAvailable turns false. It should also check that highScoreEnabled is true after the launcher is created.